The scheme operation tests are meant to check the scheme's validator on save and enable, run through the operation service as other code runs it. One test goes further: it asserts that enabling a scheme with no dimensions turns off the app's other enabled schemes. That is a side effect of the operation, not a validation result. The suite should cover only what the validator accepts or rejects, and its class description should say so.

The test class builds stored schemes for app1 with its scheme helper and runs the operations through OperationServiceHelper. Most tests check success or failure and the validation errors. One, enablingASchemeWithoutDimensionsDisablesTheAppsOtherEnabledSchemes, saves an enabled "Old" scheme and a disabled "Next" scheme, runs "enable" on Next, and then reloads both with BusinessDataServiceHelper.loadSingle. It asserts that Next's enable is "1" and Old's is "0". That pins the operation's effect on other records, which is not what a validator test is for. Whether that behaviour lives in this operation plugin, in another plugin, or has been dropped still needs a look. Either way, it does not belong in a suite about the validator.

I will delete that test rather than rewrite it into a validator-style check. It has no validation outcome to assert, only the state of other records after the run. Its setup also goes with it. Once it is gone, assertEquals and BusinessDataServiceHelper have no other users in this class, so both imports go. assertTrue, assertFalse, OperationServiceHelper and the fixture setup are still used and stay.

I will also reword the class Javadoc so it says the class covers the validator on save and enable, not the operations as a whole.

The remaining tests should still pin the validator's accept and reject results for both save and enable. The reset fixtures for the app and the bos_org and bd_app dimension types stay the same. If the disabling behaviour is still wanted, it deserves its own test next to the code that does it, not here.